When the game activity is destroyed and a new one is created in the same process, the billing side appears to keep serving the old activity. The module lives longer than the activity, so the new activity's iabHelper can be the same manager and still hold a reference to the destroyed activity. Purchase flows and dialogs would then target a dead screen. Each newly created game activity should get a billing manager of its own, bound to that activity, and a test should guard this.

In the billing test, setup builds AppActivity through Robolectric, runs setup, keeps only the activity, and reads its iabHelper as a BillingManagerOld. The module that provides the manager outlives a single activity. If it builds the manager once and hands the same instance back, a second AppActivity gets a manager whose mActivity field still points at the first, destroyed one. That is the need: on recreation the manager has to be made again for the new activity, or rebound to it.

The fix itself probably belongs where the module hands out iabHelper on activity creation. That code still needs a look to see whether it caches the manager or keys it by activity. The simplest rule is that creating a game activity always yields a manager built for that activity. Rebinding the old instance would also satisfy "bound to it", but it risks keeping stale state from the destroyed activity. So I want a distinct instance, and the test asks for both conditions.

In the test, I keep the ActivityController from setup in a field, game, so a test can destroy the first activity in a realistic way rather than dropping the reference. The new test calls game.destroy(), then builds and sets up a second AppActivity. It asserts two things. The new iabHelper is not the same object as the manager captured in setup. Read through ReflectionHelpers, its mActivity is the new activity. Destroying first matters: it shows the module survives the teardown and that a later creation still gets fresh wiring. The other tests keep using activity from game.get(), so their behaviour is unaffected.